The message notify service still handles the server's group blocker-status push through the old group model. The rest of the group code now uses a single consolidated group detail model. The handler should use that model, so that block status still updates and saves once the old class is gone.

Right now, when a blocker-status notification arrives, the service checks that userId, groupId and blockFlag are all non-empty. It then fetches the group through GroupManager.getInstance().getGroup(context, userId, groupId, null) as a GroupInfo, calls setBlockFlag, and passes the group to updateGroup. The group layer is moving to GroupDetail in com.oblalio.group.group.model, and GroupManager probably returns that type now, so this code no longer fits. GroupDetail keeps the block state in its blocker field, so the setter I call becomes setBlocker. I am only changing the type; wrapping or adapting the old class would just keep two models alive.

The null-group branch keeps its error log unchanged. I still need to check that updateGroup accepts a GroupDetail and writes blocker to the column the old flag used. I also need to check whether other callers of setBlockFlag remain. A test should confirm that after a block notification the stored group's blocker value equals the pushed flag.